The resource-loading code is cluttered with casts that do nothing. Values read from the data stream are cast back to the type they already have, such as a short read cast to short or a byte read cast to byte. This makes the parsing of the config data hard to read and hides the places where a conversion really happens. Please remove the no-op casts from the config loader, and from the similar save-data and menu code, without changing any value that is read or stored.

The config loader reads the level count, the level offsets, the four scene ids, the block, sprite and map counts, the per-level link tables and the tile table from a DataInputStream. Almost every read is wrapped in a cast to its own return type. readShort already returns a short, so casting it with (short) does nothing. The same goes for (byte) on readByte. The one odd case is tileCount, which is assigned from readByte with a (short) cast. That is a widening from byte, and Java applies it implicitly in assignment. It also works as an array size, so the cast adds nothing there either. Nothing here is a real narrowing, so removing the casts cannot change any loaded value or array length.

The main edge case is sign handling. readByte and readShort return signed values, and the casts never touched that. Switching to readUnsignedByte or readUnsignedShort would change results for high values, which is not the goal, so I keep the same read methods. The save deserializer gets the same treatment, including the |= on platformFlags.

The menu scene casts values such as shipIndex, shipBlockIds entries, ship and wingman to short, and those are less certain. The casts are only redundant if those variables are already short or narrower. Otherwise removing them will fail to compile, so I need to check those declarations before dropping them. The other files with the same pattern still need a look.

A test should load a fixed config.bin and a saved record and check that every count, id, offset and tile field matches what it was before the cleanup. A clean build should pass too.